The scheduler prints stray debug lines to standard output. When a running task is interrupted it prints "lib" followed by a true/false flag, and when a semaphore is released with blocked tasks waiting it can print "T" followed by a task name. These lines mix with the real simulation output and mean nothing to the user. The flag they report is never used to make any scheduling decision, and the check that sets it looks at the first waiting task rather than the one it is iterating over. I want this noise and the leftover state gone, with scheduling behaviour unchanged.

Right now a global boolean `liberou` is reset to false in `escalonar` every time a task starts running. In `saidaRegiaoCritica`, when the released semaphore has blocked tasks, those tasks are moved back into `tarefasEmEsperaList`. A loop then walks that list. It skips any task whose `getPrioridade()` is greater than or equal to the releasing task's. For the first task it does not skip, it tests whether `tarefasEmEsperaList.get(0)` has already arrived by `tempoAtual`. If so, it sets `liberou` to true, prints "T" plus that first element's name, and breaks. So the check inspects index 0 instead of the task being iterated, which is probably a leftover mistake. The comment above it says the flag should record whether a higher-priority task has arrived, and the code does not reliably compute that. In `escalonar`, the flag's only use is the "lib " println inside the `interrompe` branch. The comment next to the reset says `entradaNaRegiaoCritica()` was meant to use it, but the only things I can see reading it are the reset and that print.

I could try to fix the loop so it checks the iterated task and then feed the result into preemption. Nothing consumes the flag, though, and preemption after a release is presumably already handled when waiting tasks are re-examined. Wiring in a new decision path would change scheduling results, and that is not the goal. So I'll delete the field, the reset and its comment, the print, and the loop. I'll keep `tarefasEmEsperaList.addAll(aSemaforo.desbloquearTarefas())` and shorten its comment to say only that unblocked tasks return to waiting. I still need to search the whole project to confirm that nothing else, including `entradaNaRegiaoCritica`, reads `liberou`.

A test should run a scenario where a lower-priority task releases a semaphore that a higher-priority task was blocked on, and also a scenario where the running task is interrupted. Both should produce exactly the same execution timeline as before, with no "lib" or "T" lines in standard output.